The message dialog's button does nothing useful today. Pressing it never reports back to the screen that opened the dialog, so the host cannot react, for example by continuing the flow. Pressing the button should hand the result to the dialog's listener, if one is set.

ClickHandler is the shared listener that picks its action by `kind` and casts `target` to whatever type that case expects. Today it only implements View.OnClickListener, so it can't be set as an AlertDialog button listener. The message dialog therefore has no way to route its button press back to its host. I'll make ClickHandler also implement DialogInterface.OnClickListener. Reusing the existing dispatcher fits the pattern here better than adding another small listener class.

The dialog callback treats `target` as a MessageDialogFragment (kind 2) and calls `listener.onDialogResult(fragment)` only when `listener` is non-null. A dialog shown without a host then just closes. The method ignores `kind` and `which`, so the MessageDialogFragment code that builds the button has to pass a ClickHandler whose target is that fragment. That code, and MessageDialogFragment itself, still need a look. A test should check two things: the listener receives the same fragment instance, and a null listener causes no crash.